Several names in the console and GUI code are misspelled: the menu dispatcher `rumMenu`, the `licenseceinfo` command and its constant, and in the frame `intImagePanel` and a `licenseIfno` button. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In ConsoleCommand, the read loop takes each line from `command.in.readLine()`, stops on null, and passes the text to `rumMenu`. That method maps "1" to `Command.systeminfo`, "2" to `Command.licenseceinfo`, "3" to `Command.verifylicense`, and so on. The typos are in the names only. Input "2" still yields the license info and the loop still ends on "exit". So I am renaming, not fixing behaviour. `rumMenu` becomes `runMenu`, and the reference becomes `Command.licenseinfo`.

Because `licenseceinfo` and `LICENSECEINFO` are public fields on Command, renaming them breaks every caller at compile time. I have to update Command and ViewFrame's `actionPerformed` together with this file. Other callers across the project, probably in Commands or the parsers, still need a look. The public field rename could also affect outside users. Keeping a deprecated alias is possible, but it seems unnecessary for an internal tool. The integer value 2 stays, so any dispatch keyed on it is unaffected. A test should check that menu choice "2" and the licenseInfo button both still produce the license info output.